In the notifications list, a row can show the wrong thing or change the wrong notification. A recycled row that once hid its image stays blank when it is later bound to a notification that has an image. If I swipe a row away or undo a swipe while another request is still running, the result lands on whichever row now sits at the old index. Opening a notification can then mark a different one read, and a delete can remove a different one. Each action should affect only the notification it started on, and images should appear whenever a notification has one.

When `onBindViewHolder` gets a notification whose `getImage()` is non-null and non-empty, it loads the image with Picasso into `notificacaoItemImageView`. When the image is missing, it hides that view. Nothing ever makes the view visible again. A holder that was bound to an imageless row and is then recycled for a row with an image keeps the view hidden. The load still happens, but into an invisible view. The fix is to set the view to VISIBLE in the image branch before calling Picasso, so each bind sets the visibility for itself.

The mark-read path has a timing problem. The click sends a request, and in its `done` callback the code calls `listaNotificacoes.get(position)` using the `position` captured at bind time. It then calls `notifyItemChanged(position)`. If a row above is swiped away or restored while the request is in flight, that index now points at a neighbour. The neighbour gets marked read and rebound, and the row the user opened stays unread.

The binding already holds the right objects. `userNotificacaoAtiva` is this row's NotificationUser, and `notificacaoAtivaAux` is probably the list entry for the row. I call `setRead(true)` on `userNotificacaoAtiva` directly. For the rebind I look up the row's current index with `listaNotificacoes.indexOf(notificacaoAtivaAux)` at callback time. I could instead read the position from the holder with `getAdapterPosition`. But the holder may have been recycled for another row by the time the callback runs, so the object reference is more reliable. The pending count is already recomputed from the whole list, not decremented, so it stays correct once the right entry is marked.

`removeItem(position, listener)` has the same flaw. It reads the entry at `position` to get the id, and later, in the cloud callback, it reads `position` again to check `getRead()`, to remove the entry and to notify. I capture the entry in a final local called `item` when the call starts. I use `item` for the id and for the unread check, and just before removing I find its index with `indexOf(item)`. Then `remove` and `notifyItemRemoved` act on that index. The decrement of the stored count, the badge update and the sticky EventBus post stay as they are. If an entry could leave the list by some other path before its callback returns, `indexOf` would return -1. That case still needs a look.

I leave the shown parts of the adapter alone: the discarded `getObjectId()` call, the toast on error, and the listener's success and error callbacks. `indexOf` depends on the equality of NotificationsByMonth, which probably falls back to object identity. It is worth checking that equals is not overridden in a way that makes two rows compare equal.

The tests should pin down two things. First, a holder bound to an imageless row and then rebound, through `onBindViewHolder`, to a row with an image shows the image view as VISIBLE. Second, with two unread notifications, swipe the top one away and wait for the list to shrink and the stored count to drop. Then open the row now at that index. The stored count should reach zero and that row's envelope should show as opened, which shows the right notification was marked and rebound.